The list observers (the admin element search, the seasonal anime ranking, the plain element search and the requests list) sort their results through a class `pe.CollectionsKt` whose one-letter methods `I` and `H` say nothing about what they do. Someone reading the code cannot tell which lists are sorted ascending and which are flipped into descending order without chasing that class. These calls should go through the standard Kotlin collection operations, with the same display order as today. That makes the intended ordering clear at each call site and gives the sibling observers one consistent vocabulary.

Each branch of `ListResultObserver` gets `registros` or `lstRegistros` from LiveData and checks it for null. It then builds `sortedRegistros` by calling `CollectionsKt.I(list, comparator)` from the `pe` package. The ranking and requests branches also wrap that result in `CollectionsKt.H(...)`. From the call shapes and the comparators passed in, `I` is probably "sorted with this comparator" and `H` probably "reversed". The ranking branch takes `TemporadaScoreComparator` and then `H`, which fits a highest-score-first ranking. Nothing in the names says this, though, so I need to confirm both before I replace them.

The problem is readability. `I` and `H` hide intent, so a reader has to open an unrelated class just to learn that the season ranking is descending. The same thing happens in the sibling observers, which use `pe.l_2.I`, `pe.l_2.H`, `pe.l_2.J` and `e8.e0_2.m`. I'm moving all of them to `kotlin.collections.CollectionsKt` from the Kotlin standard library, using `sortedWith`, `reversed`, `take` and `throwIndexOverflow`. In this file that means changing the import and rewriting four call sites. The comparators stay as they are: `NombreComparator`, `TemporadaScoreComparator`, `AnimeNameComparator`, and `a_2` built from `EstadoKeySelector` and `FechaKeySelector`.

I could have written a small local helper that sorts in descending order, or passed a reversed comparator instead of reversing the list. Both would change behaviour in a subtle way. `sortedWith` is a stable sort, so elements that compare equal keep their input order, and `reversed` then flips them. A reversed comparator would leave ties in their input order instead. Keeping the exact sort-then-reverse shape keeps tie order the same as today, assuming `H` really is a plain reversal. Using the standard library directly also avoids adding yet another wrapper.

Some edge cases need care. `sortedWith` returns a new list and never changes its input. The ranking branch relies on that: its comment says the cache written afterwards serializes `registros`, not the sorted list, so the cache must keep the unsorted order. An empty list has to pass through cleanly, because the ranking branch hides the empty-state layout even when `registros` is empty. The requests branch sorts on two keys through `a_2`, and that class is untouched. Only its output gets reversed.

A test should feed each list type a fixed list that includes ties and check four things. The orderings must match: ascending by name for the two search screens, and reversed after the score or state/date comparator for the ranking and requests screens. Equal elements must come out in the expected order after reversal. The source list must still be in its original order afterwards, since the cache depends on that. An empty input must give an empty adapter list without errors.